When a chat message arrives while the coupon-sharing menu screen is open, the app crashes instead of updating the chat message button. Separately, every MQTT info fetch, chat ring and chat answer request spins up a brand-new single-thread executor that is never shut down, so threads pile up over a long session. The chat message button should update correctly from the coupon-sharing screen, and the chat background requests should share threads rather than leaking a fresh one per call.

In the incoming-message handling, the branch for `activity instanceof MenuShareCoupon` casts that same activity to `CarComing` and then to `OnCar` to call `updateChatMsgButton`. Unless `MenuShareCoupon` happens to extend both, at least one of those casts throws a ClassCastException on every message received while that screen is in front. The coupon menu is not the booking screen, so it cannot own the button update. The booking detail screen is the natural owner, and `BookingDetail.updateChatMsgButton(msgString, widFromTopic)` lets me route the update there without needing an instance. I still need to confirm that this static method exists with that two-argument signature and that it copes with no booking detail screen being alive, for example by doing nothing. Unlike the `CarComing` call, it does not take `ChatMsgButton.getInstance().isAgent`, so I should check that the agent flag is resolved on that side.

The second problem is thread handling. `getMqttInfoAPI`, the `DoWidChatRing` request and the `DoChatAnswer` request each call `Executors.newSingleThreadExecutor()` inline and never shut it down. Each executor keeps a non-daemon worker thread around, and a new `ChatManager` instance runs `getMqttInfoAPI` from its constructor, so those threads add up. I could call shutdown after submitting, but that adds bookkeeping at three places. A single static cached thread pool shared by the class fits better: idle threads time out on their own, and the requests still run concurrently as they do now, which a shared single-thread executor would not allow, because one slow ring request would hold up the answer request. The default AsyncTask executor is also serial, which is probably why these calls use their own executors in the first place.

Behaviour stays asynchronous. The constructor comment already warns that `mqttInfoItem` is still null when the constructor returns. I only reword it to mention the shared executor. In `subscribeFromAnswer`, topics are still built without waiting for the answer result, as before.

A test should deliver a chat message with `MenuShareCoupon` as the current activity and check that nothing throws and that the booking-detail button update is reached. A second check should issue repeated `getMqttInfoAPI` calls and confirm that the thread count stays bounded rather than growing by one per call.